The request body on HttpRequest is exposed as a "listener" through getListener and setListener, typed as an interface in a listener package. It is not a callback. It is the body the executor writes to the connection. The name misleads everyone who builds a request. The body should be named and typed as a request body throughout the HTTP transport and its callers.

Today HttpRequest keeps a HttpListener field with getListener and setListener. HttpExecutor reads it in four places. It uses it to decide whether to enable output, to compute Content-Length, and in writeRequestBody. applyFormBody installs a StringListener for form params and refuses when a listener is already set. The interface javadoc already says it is an HTTP request body that the executor writes after connecting, and StringBody already lives in the body package while implementing the listener interface. Only the naming is wrong.

I plan to move the interface into the body package as HttpBody and rename the field and accessors to body, getBody and setBody. I won't keep deprecated listener aliases, because a single, consistent name is the point of this work. Every caller has to move with it: HttpExecutor, JsonEpgRequest, ActiveMsgConverter, StatsManager, CloudRequest, and the converter tests. The form path switches to a FormBody. Behaviour must not change. A test should confirm that a POST with form params still gets a body whose length drives Content-Length, that a non-POST form request fails, that a form request with a body already set fails, and that getBody().toString() still returns the JSON content.